The staff-assignment result handler still reaches the connection state and the job API through the old application accessors, `viewModelHelper` and `dComponent`. The rest of the app is moving to `connectionLiveData` and `jobRepository`. The handler should use these accessors so everything goes through one path.

Right now `StaffAssignResultHandler` decides whether it is online by reading `MyBaseApp.instance.viewModelHelper.value?.isConnected == true`. A null value counts as offline and shows the internet message. When it is online, it shows a progress dialog that cannot be cancelled and held in `LoadingDialogManager`, then calls `dComponent.manageJob` with the token and `job?.job?.recordId ?: -1`. The other handlers and activities are switching to `connectionLiveData` for connectivity and `jobRepository` for job calls. If this class keeps the old names, the app has two ways to get at the same state.

The change is just a swap of the two accessors. I keep the exact `== true` check so the null-means-offline behaviour stays the same. The manageJob arguments, the dialog setup and the observer stay as they are. Once every caller has moved, I still need to check whether `viewModelHelper` and `dComponent` can be removed from `MyBaseApp`. It is also worth confirming that `jobRepository.manageJob` has the same signature and returns the same type that the existing observer expects. A test should check two things: with a null or disconnected value the request is not sent and the message appears, and with a connected value `manageJob` gets the token and record id.